The game can ask the SDK to check the account's email ("login_verify_email"), and that check should work end to end against the passport. The passport's page for the account's bound email should open. A mistyped code should leave the page open with an error, and the code actually sent to that email should pass, answering the game with success. This matters right after the player binds an email through the web page, because the SDK's view of the account can lag behind what the passport now holds.

Today `MDKAccountManager.checkUserState` just reads the cached current account and hands its email, mobile, ID card and email-verify flag to the callback. It never asks the passport. If the player has just bound an email through the bind page, or had a real name accepted there, the cached account may still carry the old values. Anything built on this check, probably including the email verification flow, then works from stale state.

I'll have `checkUserState` call `AccountService.autoLogin` with the account's uid and token. On an answer, it copies email, mobile, identity card, real-name flag and email-verify flag from the returned entity onto the cached account, then reports. On an error, it reports the account as it was, so an unreachable passport never leaves the callback hanging. With no current account it reports all nulls, as before. Updating the cached account in place, rather than only passing fresh values to the callback, means later queries also see the new state. Because the answer now arrives asynchronously, the existing bind-web test should wait for its result before asserting.

The new Robolectric test, using the `WebEngine` shadow, should pin down the whole path. It logs in, binds "lily@example.com" through the bind page, and confirms the game hears that email. It then sends "login_verify_email" and fetches the real code from the stub captcha endpoint. A code with its last character dropped must keep the page showing "Wrong verification code". The correct code must answer request 2 with ret 0 and result "1". I'd also extend the real-name web test so an accepted ID card shows up in the masked result and in the game's real-name and bind-state queries.